After a user passes the SMS code check in the cloud sync validation flow, the app does not record the verified phone as the signed-in account. Anything tied to the current account, such as the push time plans, then has no account to attach to. The verified phone should become the signed-in user.

When the validation result comes back on the normal path in MfrmCloudSyncValidateControler, the code switches on `type` for `ret == 0` and moves on. Nothing records which account is now in use. Settings that are kept per account, like the push time plans, probably look up the saved user through LoginUtils, so they find nothing or find a stale user. The phone the code was sent to is the account, and the view already holds it via `getPhoneNum()`. So I build a `User`, set its id to that phone, and save it with `LoginUtils.saveUserInfo` before the `ret` check.

`User` has no setter for `strId`, so it needs `setStrId`. I have to check whether saving before `ret == 0` is right. As written, a failed result would still store the phone, which may be wrong, and I should confirm it. A test should pin down that after validation the saved user's id equals the entered phone.